This screen, which shows saved OS content, calls the ads SDK through short, unclear names. Examples are `m.j.F0(...)` for start-up, `interstitialAd5.a()` and `.f()` for the interstitial, `b()` as the close callback, and single letters such as `e()`, `c()` and `h()` on the native ad. Nobody can tell what these do without hunting around, and the screen is hard to maintain. The calls should use the SDK's readable public names. Ad behaviour must not change: start-up, interstitial show and reload, and native ad binding and visibility rules.

Right now the activity reaches the ads SDK through names that say nothing. `m.j.F0(this, listener)` appears in three places with an `OnInitializationCompleteListener`, so it is clearly SDK initialization. `m.j.s(this, "context cannot be null")` is a null check on the context. On `interstitialAd5`, the code calls `a()` as a condition before `f()`, and the `AdListener` override `b()` reloads with `adRequest`. In the native ad callback, single-letter getters feed the headline, media, body, call to action, price, store, star rating and advertiser views. `nativeAd.a()` runs on the previously held ad before the new one replaces it. The file already imports the readable SDK types (`InterstitialAd`, `AdListener`, `UnifiedNativeAd`, the initialization classes), so the readable API is available. The code just does not use it.

The fix is to rename at each call site, not to change behaviour. Initialization becomes `MobileAds.initialize` and the context check becomes `Preconditions.checkNotNull`. The interstitial pair becomes `isLoaded()` and `show()`, and the close callback becomes `onAdClosed()`. Releasing the old native ad becomes `destroy()`. The getters take their named forms, keeping the order and null checks each branch has today. That means two new imports, `MobileAds` and `Preconditions`, and dropping the `a.b.k.m` import. I could have wrapped all of this in a helper class with friendly names and left the opaque calls inside it. But the readable SDK methods already exist on the same objects, so a wrapper would only hide the problem.

I am deliberately leaving the ad-loader plumbing alone: `fh2`, `oh2.j.b_4`, `va`, `ih2`, `zh2`, and the cast to `o4` for the icon. Those need their own look, and rewriting them in the same pass risks changing how native ads load. The same goes for the call-order comments. The up-arrow path runs `onBackPressed` and then checks the interstitial again, and the back path finishes before the check. I am not touching either order here. A pure rename should not quietly change what the user sees.

Edge cases depend on keeping each condition exactly as it is. The body, call to action, price, store and advertiser views go INVISIBLE when the asset is null. The star rating is read with `.floatValue()` only inside its non-null branch. The media content is still set without a null check. The final `j()` after `setNativeAd` becomes `getVideoController()`, whose return value is discarded just as before. That is probably harmless, but I am keeping the call rather than guessing it can go. One more thing: the old listener method `b()` has to become `onAdClosed()`. If I renamed it to anything that is not an actual `AdListener` method, the `@Override` would no longer compile.

Other activities hold the same pattern and need the same treatment so the project stays consistent. `Content`, `blogbits` and `Question_Zone` use opaque field types like `j` and `b.e.b.b.a.t.j`, builders like `e_2.a_2().a()`, and `m.j.F0`. They should move to `InterstitialAd`, `UnifiedNativeAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`. In this file the declared types of `interstitialAd5` and `nativeAd` still need a look, to confirm they already use the readable types these method names require.

For testing, a successful build is the first check, since every renamed call has to resolve. Beyond that, a test should pin the behaviour. The interstitial must show only when `isLoaded()` is true, and closing it must trigger another `loadAd` with the same request. On native ad load, the old ad must be destroyed before replacement. Each optional asset view except the icon, which uses GONE, must be INVISIBLE when its value is null and VISIBLE with the text set otherwise, and the rating must be applied before the rating view is made visible.